Several names in the networking and video-list code say the wrong thing. The method that cancels a screen's pending requests is called as if it queued something, the request tag is called "data", and the adapter's display options are called an image loader. Readers misread what the code does, so the names should describe their actual roles.

In VideoListAdapter, the field and constructor parameter named imageLoader hold a DisplayImageOptions, and getView passes it to ImageLoader.getInstance().displayImage. The name suggests a loader instance, but it is really a set of options. I'll rename it imageOptions throughout the adapter. The binding behaviour stays the same: every bind, including recycled rows, still requests the new thumbnail with the same options and a ThumbnailLoadListener. Renaming avoids adding a wrapper type and keeps the constructor signature order intact, so callers only see a new parameter name.

Alongside this, ApiClient.addToRequestQueue(Object) actually calls cancelAll(tag). It becomes cancelPendingRequests, and the call in VideoListActivity.onItemClick needs updating too, which also drops the odd (Object) cast. BaseApiHelper's data field becomes tag, so PlaylistRequester and the request methods in the ApiClient subclass call setTag(tag). No behaviour should change. Compiling and checking that tapping an item still cancels the tagged requests is enough.